The comment-list handlers in the post detail screen and the dia detail screen branch on the raw integers -1, 0 and 1 from the load-more state. A reader cannot tell what each value means without going to the bean, and the two screens can easily drift apart. The branches should say "failed", "no more" and "has more" by name, and behaviour should stay exactly the same.

Right now `onLoadMoreData` in PostDetailActivity switches on `loadMoreDataBean.getLoadMoreState()` with bare cases -1, 0 and 1. For -1, page 1 attaches the empty-list header if it isn't already parented, and later pages call `loadMoreFail()`. For 0, page 1 replaces the list and may show the empty view, and the branch ends with `loadMoreEnd()`. For 1, page 1 sets the list and removes the empty header. DiaDetailActivity has the same switch with the same magic numbers. I'm replacing the literals with named constants on `LoadMoreDataBean`, LOAD_FAIL, NO_MORE and HAS_MORE, so that the meaning sits beside the producer of the value. That is better than a comment in each activity or an enum. An enum would force a change to the getter's type and every caller.

The constants must be compile-time `static final int`s, or Java won't accept them as case labels. Their values must equal -1, 0 and 1 exactly, or the branches silently swap. Both activities change together. Other places that set or compare the state probably still use literals, and they need a look. A small test should assert the three constant values so that the mapping is pinned down.